Several Robolectric test classes each keep their own private copy of the same view-walking helpers: collecting TextView texts under a view, laying out a RecyclerView's rows, and waiting for a row containing some text. The copies have already drifted apart; some lay out at 4000 px tall and others at 8000 px. I want a single shared version that every issue test uses, so fixes and behaviour stay consistent.

Today Issue9, Issue10, Issue12 and Issue13 each define a private `row` that waits, via `TestHost.waitUntil`, for a list row whose texts contain a string. Those four tests plus Issue11 each define a private recursive `texts`. Issue12 also has `rows`, which measures and lays out the list at 1080×8000. The other `row` copies lay out inline at 1080×4000, so how many rows appear depends on which test you read. I'll move `texts`, `rows` and `row` into the `TestHost` object, next to `waitUntil`. Each test can then import them by name, and its call sites stay unchanged. I'll base the shared versions on Issue12's, since the 8000-px height only ever shows more rows, never fewer.

`TestHost` needs `RecyclerView` imported. `texts` can use plain `ViewGroup`, which is already imported there. Issue10's `rowTexts` and Issue11's own waiting helper can stay local for now. They still call `texts`, which now comes from the import. The existing issue tests passing unchanged is the check that matters.